The price explanation screen and several neighbouring Compose files import types under short, meaningless aliases: `o_2` for the Modifier companion, `p_2` and `q_2` both for Composer, `y0_2` for MutableState, and `Loading` and `Idle` for the mvi state holders. A reader has to look up each alias before the branching, layout and theming code makes sense, and two aliases for one type invite confusion. I want these files to refer to every type by its real name. The change should only make the code readable. Composition, branching, group keys and rendering must stay exactly as they are.

`PriceExplanationContent` is a function object whose `kind` picks the body. In kind 0 it checks the state: `is Loading` shows the loading view, an error shows `ErrorView` with a retry, a loaded state shows the list, and a state that is not `Idle<*>` throws through `noWhenBranchMatched`. Kind 1 builds a column with a weighted list box, a bottom shadow and a button box holding a `PrimaryButton`. All of it is written against aliases. `Loading` is really `app.mvi.PrilaNorEmpty`. `Idle` is `EmptyDataHolder`. `o_2` is `Modifier.Companion`. `n1_2` is `LayoutWeightElement`. `w_2` is `BoxScopeInstance`, and `AppColors` and `LocalAppColors` are the colour theme and its local. Composer is imported twice, as `p_2` and as `q_2`, and only `p_2` seems to be used here. The aliases hide what the code is doing.

My fix is to drop every `as` alias and import each type under its own name, then change the uses to match. The casts become `Composer` and `MutableState<*>`. The state checks become `is PrilaNorEmpty` and `!is EmptyDataHolder<*>`. The theme lookup becomes `LocalColorTheme` with a cast to `ColorTheme`, and the button label is built with `OnlyText(...)` and `stringResource(...)`. For the Modifier companion I import `androidx.compose.ui.Modifier` and write `Modifier.fillMaxWidth(1.0f)` and `Modifier.Companion` outright. Keeping an alias under a nicer name was an option, but an alias that differs from the real type still makes readers map one name to another, and that is the problem here. I keep the explanatory comments as they are, even where they still say "Idle", because they describe behaviour rather than the identifier.

The column measure-policy helper is named `a0_2`, with a method `a`, and that gives no hint of its job. I am renaming it to `ColumnCalls.columnMeasurePolicy` in the file that defines it. The search and discussion files in the same sweep already use `ColumnCalls`, `RowCalls` and `TextCalls`, so this call site has to change along with them. `BoxScopeInstance.a` and the `.h(...)` combinator stay as they are, since their meaning is unclear and renaming them belongs to a separate step.

Edge cases come down to name collisions. Once the aliases are gone, names like `OnlyText`, `ColorTheme`, `Modifier` and `MutableState` enter the file's scope unqualified. I need to confirm that no local declaration or other import uses those simple names. The file already writes some calls in full, such as `androidx.compose.ui.Modifier.fillMaxSize()` and `androidx.compose.runtime.Composer.Empty`. Those should still resolve next to the new imports, but I will check that they compile. The `@file:Suppress` for invisible members stays, because `materialize`, `Updater` and the measure policy calls still need it.

Nothing can change at runtime. The group keys, for example `783184095` for loading and `783204890` for idle, the skip mask `0x81` compared against `128`, the 16 dp padding and the remember logic must stay exactly as they are. Changing any group key would move composition slots. The other files in this sweep get the same treatment, and any helper I rename has to be updated at every call site across the project.

For tests, the key point is that behaviour is identical. I will run the screen through each state: loading shows the loading view, an error shows `ErrorView` and its retry calls `action`, a loaded state shows the list above the submit button with its shadow, and the empty holder renders an empty group. A state of any other subtype should still throw. Existing screenshot or UI tests should pass without any change to their baselines.